Every screen that fills the shared generic list adapter has to force its typed list into a MutableList<Any> or ArrayList<Any> before calling addItems. The casts are unchecked, trigger compiler warnings, and hide type mistakes. Callers should be able to pass their typed lists as they are.

Today this fragment builds measurementList and hands it to rvMeasurementDetails' adapter with an unchecked cast to MutableList<Any>. The same happens in two places here: after the API result arrives, and when measurements are passed in directly. Because generics are erased, the cast succeeds at runtime whatever the element type is. That means the compiler cannot catch a wrong list, and every call site produces a warning. The cast exists only because addItems is typed too narrowly for callers' lists. So the real fix is in the adapter's addItems signature, probably making it accept a read-only or covariant list. Suppressing the warnings or copying with toMutableList() would leave the mismatch in place. A copy might also change behaviour if the adapter keeps a reference to the list it receives, which I still need to check.

Every caller has to drop its cast at the same time. That includes the ArrayList<Any> casts in the dialog fragments and the paging fragments that pass their whole accumulated list. The null-safe adapter?.addItems call and the visibility toggling stay as they are. Tests should confirm that the measurement rows still render from both paths, and that paged lists still show cumulative contents.